The object$Equals_0_1 strategy no longer compiles against the current lifted1057 and lifted1058 helper classes. Their fields for the left- and right-hand references now have different names. The equality strategy should build again and pass both references to the mapped helper unchanged.

Right now object$Equals_0_1 creates two helper instances before calling map_1_0.instance.invoke. lifted0_0_9 is a lifted1057, and the code writes lhsRef_0_7 and rhsRef_0_8 into fields of the same names. lifted_0_12 is a lifted1058, and it gets lhsRef_0_10 and rhsRef_0_11 the same way. The helper classes elsewhere in the project now probably declare these fields as y_545 and z_545 for lifted1057, and q_545 and r_545 for lifted1058. So the old assignments refer to fields that no longer exist.

I'm only retargeting the assignments. The local values, their order, and the null checks around the invoke calls stay as they are. The left reference must still go into the first field and the right reference into the second. Swapping them would quietly change what the helper compares. I still need to confirm the field order inside each lifted class. A test should check that equal and unequal operands still produce the same results through both paths.